The top bar shortcuts binding still builds against the older click-callback type, the old account-status style model and the old view utility class. The rest of the bindings (alert panel, search view, voice search) are moving to the shared position click listener, the map theme resources model and the text view utilities. This binding needs to follow them so that everything compiles against one set of types. It should also set the header text background colour through the standard data-binding adapters instead of an unclear helper call. Clicks, swipes, dirty-flag behaviour and styling must stay exactly as they are now.

Today TopBarShortcutsBinding implements ClickCallback.ClickCallbackListener and receives clicks in onActionClick(int). Four ClickCallback fields are built in the constructor with ids 6, 3, 7 and 8. Under the full-rebind bit 0x2000000 they are attached to favoriteIcon, rightIcon, swipeContainer2 and volumeCard through ViewUtils.setClickListenerWithBeep. The settings model is typed as AccountStatusModel in five places: onFieldChange case 3, onChangeSettingsModel, the 956 branch of setVariable, setSettingsModel, and the local copy in executeBindings. The header text background is set under the 0x2000208 mask by a call to androidx.compose.foundation.a_2.f(navPanelSeparatorColor, headerText). That name is unclear, and it is odd to find it in a view-binding class.

The need comes from the other bindings. AlertPanelBinding4, SearchViewBindingImpl and VoiceSearchBinding2 are moving to app.listeners.PositionClickListener with its nested ClickCallback interface, to alert.MapThemeResources, to app.ui.listeners.TextViewUtils and to app.binding.BindingTags. This file has to use the same types, or it will stop compiling once the old ones go away. The callback method is named onItemClick on the new interface, so I rename onActionClick to match. I keep the switch body and the numeric ids as they are, so each view still dispatches to the same branch.

I could keep the old names alive through adapter or alias classes, but then two parallel listener hierarchies would exist. The whole point is to have one. So I retype the fields and constructor calls directly and change only names and types. The dirty-flag bits, the registration index 3 for the settings model and variable id 956 stay as they are. For the header background I use ViewBindingAdapter.setBackground(headerText, Converters.convertColorToDrawable(navPanelSeparatorColor)). This is the usual pair the data-binding library applies for a background given as a colour int, and the sibling files now import the same two classes.

Some edge cases need care. The comment in the click handler says clicks read the models at click time, so a click before a model is set, or after it is cleared, does nothing. Renaming the method must not change that. When settingsModel is null, navPanelSeparatorColor probably stays at its default. Converters.convertColorToDrawable then gives a transparent colour drawable, and I still need to confirm that the old helper did the same with the default value and did not skip the call. I also need to confirm that TextViewUtils.setClickListenerWithBeep accepts a PositionClickListener and keeps the beep behaviour, and that the swipe actions built from PositionExecutable are unaffected.

Other code has to change alongside this. QuickActionsBinding probably declares setSettingsModel abstractly, since this class overrides it, so its parameter type must become MapThemeResources too. Any XML layout that declares the settingsModel variable with the old type will need updating. Callers that pass an AccountStatusModel into this binding will need a look as well. The old ClickCallback, AccountStatusModel and ViewUtils may become unused once every binding is moved, but I leave removing them to a separate step.

A test should pin down several things. Clicking favoriteIcon, rightIcon, swipeContainer2 and volumeCard invokes onItemClick with 3, 6, 7 and 8 respectively, and does nothing while the relevant model is null. setVariable(956, …) accepts a MapThemeResources and returns true. Changing the settings property covered by bit 0x200 re-applies the header text background with the expected colour. A full rebind sets the swipe actions on swipeContainer and titleLayout unchanged.